Every request made through VolleyNetworkCall builds a new Volley request queue. This wastes threads and memory and can exhaust resources when many calls are made. Requests should instead go through the app's shared Volley queue, with the same timeout and retry behaviour as today.

Right now VolleyNetworkCall builds a StringRequest, sets a DefaultRetryPolicy with a 60000 ms timeout, then calls Volley.newRequestQueue(context) and adds the request to it. Each call therefore starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Under repeated calls that leaks threads and memory. The project already has VolleyGetNetworkCall in the NetworkConnections package, whose getNetworkCall() singleton probably exposes requestQueue(context) and hands back one queue. Reusing it is better than keeping a static queue inside this class, because that would leave two separate queues in the app.

The change is small. I drop the Volley import, import VolleyGetNetworkCall, and route the add through it. The retry policy, headers and listener callbacks stay as they are. I still need to check that requestQueue(context) uses the application context, so the shared queue does not hold on to an activity. A test should confirm that two calls end up on the same queue instance and that responses still reach the listener with the caller's tag.